Several public QNBleApi calls crash or misbehave in ordinary sequences. If the data file cannot be read, initSdk throws a NullPointerException instead of reporting a bad file path. Calling initSdk again, or setting the Bluetooth state listener before or after clearing it, either re-registers receivers or dereferences a missing one. Setting the data listener twice leaves the old one registered. Stopping discovery with a null callback can throw. A Wi-Fi config device connection with a user whose gender is invalid goes on without a usable user. Each case should fail cleanly or just work.

Today the class assumes a strict order of calls. registerConnectionReceivers always creates a new ConnectionReceiver and BluetoothStateReceiver and registers them. A second initSdk therefore registers a second pair and replaces the fields, so any listener or Wi-Fi config set on the old receivers is lost. setBleStateListener calls setStateListener on stateReceiver and relies on initSdk having created it. The comment after the null-listener path says that receiver exists only after initSdk registered it. So clearing the listener and then setting a new one, or setting one before initSdk, dereferences null.

In registerConnectionReceivers I return early when connectionReceiver already exists. Then, after the connection receiver is registered, I skip creating the state receiver if stateReceiver is already non-null. Existing receivers keep the listeners set on them. A state receiver created earlier by setBleStateListener is not replaced by initSdk. I prefer this to unregistering and recreating, because recreating would silently drop listeners that callers already set. In setBleStateListener, when stateReceiver is null, I create a BluetoothStateReceiver, register it on appContext for ACTION_STATE_CHANGED, and then attach the listener. The same pattern applies to setDataListener. Before it builds a new ScaleDataReceiver, it calls setDataListener(null), so the existing null path releases the previous receivers first. Probably that path unregisters them and clears the field. I should confirm it does so without side effects beyond that.

The initSdk crash is simpler. DataFileUtils.readFile can return null, but the code chains replaceAll and trim onto the result before the existing data == null check. That check exists to log the bad path and return, yet it can never run. I apply the cleanup only when data is non-null, so the null check can do its job.

There are three more null-safety gaps. In stopBleDeviceDiscovery, one early-return branch calls discoveryListener.onStopScan and then callback.onResult without checking callback, so a null callback throws. I guard that call. In the Wi-Fi connect path, connectionReceiver.setWiFiConfig runs before connectDevice. connectionReceiver can be null if initSdk never registered receivers, so I guard it and let connectDevice report whatever state is wrong. In connectWspDevice, currentUser.toBleUser can return null. Probably it does so for an unset or invalid gender. The code then carries a null bleUser forward. I report CheckStatus.ERROR_USER_GENDER through the callback and return. I log in the same style as the other checks.

I leave the rest of the call order as it is: status codes, existing checks, and the Wi-Fi parameter validation. The early returns in registerConnectionReceivers mean a second initSdk only skips receiver setup. It does not fail.

The tests should pin each case down. The Wi-Fi device test should feed a config with a bare QNUser after the data listener is set and expect ERROR_USER_GENDER. The state log test should call setBleStateListener(null) and then set a recorder, and state broadcasts should still arrive. The connect test should set the data listener a second time after connecting, and measurements should then reach only one receiver. The discovery test should call stopBleDeviceDiscovery(null) after a connect attempt without throwing. Since that call may legitimately produce no result, the test helper's assertion that a result is always pending has to go. Assertions that no longer hold along these paths need a look and may need to be dropped.